The scanner-app badge test only checks a known badge and an unknown one. It never checks what happens when the device has no connection, though offline scanning is part of the flow: the scan should show the "waiting for connection" card, keep the raw code visible, and queue the badge id so it can be sent once the connection returns. I want the test to cover that offline case too, and its name should say it covers all three outcomes. A regression in offline queueing would currently go unnoticed.

The test method signs Anna in and opens the scanner from More, expecting a BarcodeFragment. It scans a known badge and sees "Ben Carter". It then taps camera_view_container again and scans "REG-9999". It expects exactly one scanActionError card and expects "REG-9999" not to be in getScannedOfflineBadgeIds. It never takes the device offline, so the queue path is only ever checked in the negative.

I'll extend the same test rather than add a new one. The signed-in session and the open scanner are already set up, and each later scan adds to the same card list. To go offline I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. This is probably what the app checks for connectivity, but I need to confirm the scan path reads it and does not use some other check. Then I tap the camera container again and scan "REG-1004". After that I wait until scanListWaitingForConnection shows up in the cards, and assert that "REG-1004" is among the cards and in the offline queue. The comment will say the queued id is left for A8 to send. This test doesn't cover the actual sending.

Along the way I'll import R, Context and ConnectivityManager. I'll also shorten the existing fully qualified com.zenredor.R.id reference to match. The method gets renamed to cover known, unknown and offline badges. The camera-based badge test is being widened at the same time to feed an unknown "REG-9999" frame. It will wait for both the found cards and the error card, and check that there are exactly three found cards and one error card. That keeps the two scan paths in line.